The enter-key test for a field with no IME action checks what reached the EditText by attaching an OnKeyListener to it. That only sees keys the view happens to dispatch, not what the input method actually sent through its input connection. The test keyboard services are also never destroyed between tests. The test should check the keys the IME sent, and each test should tear its service down.

Right now enterWithoutActionSendsTheEnterKey sets an OnKeyListener on keyboard.field. It records action*1000+keyCode and expects ENTER down then ENTER up. That ties the assertion to whether the EditText's own connection routes sendKeyEvent back through view dispatch under Robolectric, which is indirect and probably fragile. The more direct observation point is the InputConnection the service holds. So in TestKeyboard I'll wrap the field's connection in an InputConnectionWrapper whose sendKeyEvent records each event into a sentKeys list and then delegates. The field still receives the keys, and the test reads sentKeys. I'll assert exactly two events, the first ACTION_DOWN and the second ACTION_UP, with the second carrying KEYCODE_ENTER. That pins down that a down and then an ENTER up are sent and nothing extra.

Separately, TestKeyboard calls create() on the service and keeps only the service itself, so nothing ever destroys it. I'll keep the ServiceController and add stop() to call destroy(). ImeActionHandlerTest gets an @After that calls stop() with a null guard, because a test might never call start. RomajiInputTest always builds its keyboard in @Before, so its @After can call stop() directly. Any other tests that use TestKeyboard probably need the same teardown, which still needs a look.